Taking a profile photo in the user info screen is unreliable. If the system kills the activity while the camera app is open, the path of the photo being captured is lost when the user returns. On Android 7.x the crop step also runs the old path instead of the content-URI one. The user should be able to take and crop a photo on Android 7.0 and later, even after the activity is recreated.

When the camera returns with REQUEST_CODE_TAKING_PICTURE, the code checks RESULT_OK and also that mTempFile exists. Only from Build.VERSION_CODES.O does it wrap the file in a FileProvider URI before calling cropImage. On N and N_MR1, file URIs can no longer be handed to other apps, so those devices probably fail at the crop step on the else branch. I'll lower the threshold to N and fix the comment to match. The camera launch code probably makes the same version check when it builds its output URI, and it should be checked to confirm it agrees.

The second problem is that mTempFile lives only as a field. While the camera runs, the activity can be destroyed and recreated, and then mTempFile is null. The `mTempFile.exists()` call would throw. I'll add onSaveInstanceState to store the absolute path when the field is set. In onCreate, I'll rebuild the File when the saved bundle has that string. Keeping the path as a string is simpler than making the field Parcelable. The restore happens before setContentView, so the field is ready long before onActivityResult runs. A test should rotate the screen or enable "don't keep activities" during capture and confirm the crop opens. It should also run on an API 24 device.